The hand-written Moshi adapter for UnsubscribeAction is out of step with the websocket model. UnsubscribeAction's `action` property is now typed as WebSocketEventType and defaults to WebSocketEventType.LEAVE. The adapter still reads, casts and reflects on SubscribeActionType, so it no longer matches the model class. Bring the adapter in line with the model so unsubscribe frames still parse and serialize, and so the default LEAVE action keeps being applied when `action` is absent.

UnsubscribeActionJsonAdapter builds a Moshi adapter for SubscribeActionType and stores the parsed `action` in a SubscribeActionType variable. In the branch where `action` is present it casts to that type. In the other branch it looks up UnsubscribeAction's synthetic default constructor, passing SubscribeActionType::class.java as the second parameter type. UnsubscribeAction now declares `action: WebSocketEventType = WebSocketEventType.LEAVE`, so the cast and the typed constructor no longer line up. Because of the default value, the reflective getDeclaredConstructor lookup is the path taken whenever `action` is missing from the JSON, and I expect it would fail at runtime there rather than at compile time. That makes it the piece I most need to get right.

The fix is to swap the type in three places: the adapter field, the local variable with its cast, and the constructor signature. The mask logic, the id default of -1 and the missing-property error for `ids` stay as they are. SubscribeActionJsonAdapter gets the same treatment, with `entity` moving to ChannelType as well. I am not regenerating the adapter with different structure, because the bitmask handling is hand-tuned and a pure type rename keeps the risk low. I still need to check any remaining imports or references to SubscribeActionType and Entity elsewhere in the project.

Tests should round-trip an UnsubscribeAction with an explicit action. They should also parse JSON that omits `action` and confirm the result is LEAVE through the constructor path. Missing `ids` should still raise the missing-property error.